The comment features (loading comment lists and replies, posting, liking and deleting comments, and listing "my comments") still call the backend API with plain http URLs. Other service classes in the app do the same. We want every one of these requests to use https against the same hosts and endpoint paths. Nothing else should change: parameters, responses and callbacks stay as they are. This matters because the backend is expected to serve these endpoints over https. Newer platform defaults probably refuse cleartext requests, so comments and related features can fail to load or post.

In CommentService, each public method builds a parameter map and calls ServiceRequestUtil.postString with a hard-coded URL that begins with the http scheme. That covers findCommentList, the reply lookups, addComment, addCommentLike, deleteComment and findMyComment. The reply lookup is slightly different: it picks an endpoint name from the type code (for example findNewReply for NEW) and appends it to a literal prefix. The callbacks follow the same pattern in every method. Each wraps a BaseServiceCallBack and forwards onError to serviceCallBack.onError.

The cause is simple. The scheme is repeated inside every URL literal rather than kept in one place, so moving to https means touching each call site. The code invites a refactor: a shared base-URL constant or a helper that prefixes the path. I am leaving that aside for now. The same pattern appears in FeedbackService, UserLikeService, LoginService, MsService and further service classes, and they do not all use one host. A base-URL abstraction would have to handle several hosts and would widen the change well beyond a scheme switch. Editing only the scheme keeps each call's host, path, parameters and callback type exactly as they are. That makes it easy to check that behaviour is unchanged apart from transport. Centralising the base URL can come later.

There are a few edge cases. For the concatenated reply URL, only the literal prefix changes. The chosen endpoint name is still appended the same way, so every reply type keeps its path. The hosts must actually answer https on every one of these endpoints. I can't confirm that from the client, so it needs checking against the backend. ServiceRequestUtil's underlying HTTP client probably handles TLS already, but it is worth a look. Any app-level setting that allows cleartext traffic may become unnecessary. I would leave it until every call site is migrated.

This has to be done consistently across all the service classes, not just this one. Afterwards I should search the project for any remaining "http://" API literals, so that no feature is left on the old scheme while the others move.

A test should intercept or mock ServiceRequestUtil.postString and check each CommentService method. For each one it should assert that the URL uses the https scheme and that the host and endpoint path are unchanged. That includes each reply type code mapping to its expected endpoint. A simple source-level check that no service URL literal starts with "http://" would guard against regressions in classes added later.